When I add compartments to a composite compartment and some of them are already members, undoing that add also removes those existing members. Undo should remove only the compartments that the add actually put in. Otherwise undo/redo corrupts the compartment tree.

In CompositeCompartment.addCompartmentsCmd, a compartment is inserted and reparented only when compartments.indexOf says it is not yet a member. The inverse AtomicCommand calls removeCompartmentsCmd, but it is built from the full objects array the caller passed in. So any compartment that was skipped because it was already present still appears in the reverse command, and undoing the add takes it out. I will collect the compartments that really get added into a DList, copy them into a Compartment array, and hand that array to the inverse. That way the reverse command mirrors exactly what changed.

An add where every object is already present gives an empty inverse. It is probably worth checking that removeCompartmentsCmd handles an empty array cleanly. The test places a composite into ve1 and adds a. It then adds a and b and executes the reverse of that second command. It asserts that only a remains, at index 0.